The cart screen's repository maps added-products responses using only a product mapper and a cart summary mapper, so the line items in the cart are not mapped into the result. The cart should expose its individual items together with products and summary, so the screen can show what the user actually added.

In this injection method the view model's cartRepository is built with a CartAddedProductsMapper that takes productMapper() and a fresh CartSummaryMapper. The mapper therefore has nothing to turn the per-item cart data into model objects. The fix I'm aiming for needs that mapper to also receive a cart items mapper. The cart items mapper provider already exists elsewhere in this component, so I'll reuse cartItemsMapper() the same way productMapper() is reused, rather than constructing a new instance inline the way CartSummaryMapper is. That keeps any dependencies of that mapper wired by the component.

CartAddedProductsMapper's constructor has to gain the third parameter and actually use it. Every other place that constructs it probably needs the same argument, so I still need to search for those. A test should check that a response with several items comes out mapped into the model's item list, and that an empty item list maps to an empty list and does not fail.